The daily product ("每日一品") fragment calls single-letter methods on `DisplayImageOptions.Builder`, such as a, b, c and d. Its background loading listener implements an `ImageLoadingListener` from a project package, and that interface's callbacks are named a and b. None of these names match the Universal Image Loader API that the rest of the screen already uses. As a result, the fragment does not line up with the library, and the callbacks may never fire. The fragment should use the library's own builder options and listener interface, with the same placeholder, caching and decoding behaviour as before.

The fragment builds its `DisplayImageOptions` with a chain of a, b and c, each passing `R.mipmap.default_product`. It sets `bitmapConfig(RGB_565)`, then calls b, c and d with `true`, and finishes with `build()`. The names are unclear, and b and c are each used twice, once with an int and once with a boolean. That makes the chain hard to read and tie to the library. `BackgroundLoadingListener` implements `com.valberex.valberex.modules.productdaily.v.ImageLoadingListener` with methods a and b. Its own log strings show that these are meant to be onLoadingStarted and onLoadingCancelled. If the library's `ImageLoader` calls the listener, it calls the `com.nostra13` interface. A listener built on a look-alike interface either fails to match the library's listener type or never receives those calls.

The Chinese comments beside each builder call already give the intent. From them, the mapping is:
- a(int) becomes `showImageOnLoading`.
- b(int) becomes `showImageForEmptyUri`.
- c(int) becomes `showImageOnFail`.
- b(true) becomes `cacheInMemory`.
- c(true) becomes `cacheOnDisk`.
- d(true) becomes `considerExifParams`.

I'm keeping every argument, including `RGB_565` and all three flags as true, so runtime behaviour stays the same. The comment on d calls it "decode type", but exif handling is the builder option it lines up with in this chain. I'll leave the comment text alone.

I could keep the project-local listener interface and adapt it. That would still leave a second listener type that the library knows nothing about. Switching the import to `com.nostra13.universalimageloader.core.listener.ImageLoadingListener` and renaming the overrides to `onLoadingStarted` and `onLoadingCancelled` is cleaner. The `@Override` annotations then let the compiler confirm the signatures. The other two callbacks in the class sit between these methods. I still need to check that they use the library's names and parameter types, or `@Override` will fail there.

The same cleanup is needed elsewhere. `SpecialDetailActivity`, `ProductDetailActivity`, `TalentProductAdapter` and `ProductForeignAdapter` use the same builder pattern. The refresh listeners in those activities need `OnRefreshListener`, `onRefresh`, `isRefreshing` and `onRefreshComplete`. After this, the local productdaily `ImageLoadingListener` is probably unused and needs a look before it is removed. A test should check that the fragment's options report the default_product drawable for loading, empty URI and failure. It should also check that memory cache, disk cache and exif handling are all on, and that the listener's `onLoadingStarted` runs when the library starts a load.